The prayer-time object carries six public time fields with Turkish names (imsak, gunes, ogle, ikindi, aksam, yatsi). The same object is also reached through English accessors such as getSunrise(), getDhuhr(), getAsr(), getMaghrib(), getIsha() and getMidnight(). Code that schedules and shows prayer times mixes the two styles, often in the same condition, which makes it hard to tell which time is meant. I want the fields named to match the English accessors across the codebase, with no change in which time triggers, is shown, or is stored.

Right now PrayerTimesManager reads the day's times in two ways. It uses the public fields imsak, gunes, ogle, ikindi, aksam and yatsi directly, and it also calls accessors like getSunrise(), getDhuhr(), getAsr(), getMaghrib(), getIsha() and getMidnight(). The alert branch shows the mix clearly. It tests todayTimes.getSunrise() minus imsakMinutes, then sets the expiry from todayTimes.imsak minus the same offset. The loader does the same: it sets pt.imsak from the stored value and then zeroes the seconds on pt.getSunrise(). Both pairs only make sense if they refer to the same Date. So getSunrise() probably returns the field now called imsak, getDhuhr() the one called gunes, and so on down the list. The period-start branch fits this too. When getDhuhr() is still ahead, it takes imsak as the running period's start, which is the field just before.

The need is readability, not behaviour. A reader of these branches has to translate between two vocabularies and check that the offsets line up. The cleanest fix the code already suggests is to rename each field to the English name its accessor uses: imsak to sunrise, gunes to dhuhr, ogle to asr, ikindi to maghrib, aksam to isha, and yatsi to midnight. I prefer this to routing everything through the accessors. The fields are assigned in several places, including the preference loader and the watch's data listener, which call setTime on them. Those writers would need to call setTime through the accessors, and that is a wider change than a rename.

The rename has to be purely mechanical. Every branch keeps its state.limit value, its label string (disp_imsak, disp_ogle, disp_ikindi and so on) and its order. The tomorrow fallbacks keep pointing at the same tomorrowTimes field they use today. The one-hour offset used when imsakOnTime is false stays applied to the same field as before, now spelled dhuhr. The subtraction of 24 hours from the last field for the previous night stays as well. The stored preference keys ("-GUNES", "-OGLE", "-IKINDI", "-AKSAM", "-YATSI") are persisted data, so they must not change. Each key just feeds the renamed field in the same slot, for example "-GUNES" into dhuhr. The same applies to the watch's BUGUN_/YARIN_ data-map keys.

Because the fields are public, everything that touches them has to move together. That includes the watch's DataListenerService and WatchMainActivity. There, the view names (imsakView, gunesView and so on) and the lblimsak/lblgunes strings stay as they are and simply read the renamed fields. Any other reader of DayTimes or PrayerTimes also needs updating. I'll let the compiler find the rest by removing the old names outright rather than keeping aliases, since aliases would leave two names for each value.

A few places will still read oddly after the rename. One example is the comment about the morning ezan being an hour before sunrise, which now sits next to a subtraction from dhuhr. That is a naming question I'd rather look at separately than change silently here, because altering which time is used would change when alarms fire.

Tests should fix the observable behaviour before and after the rename. For a fixed set of six times and a range of "now" values, the next-prayer selection should give the same expiry, limit and label, including the tomorrow fallback. The same goes for the ezan-alert variant with each getEzanAlert and follow flag, and the pre-alert variant with its minute offsets. Loading times from preferences should put each stored key into the expected slot, with seconds zeroed.